The book reader's text-entry screens are built with a raw 0 as their input-constraint argument. This covers the search box, the bookmark and name fields, the saved-text box, the search-snippet box and the lazily created save-text box. A bare zero hides what kind of input each field accepts, and a reader of the code has to know the MIDP constant values to understand it. These fields should state plainly that they accept arbitrary text, using the platform's named constraint. Their behaviour should stay the same.

Every TextBox and TextField in ShowBook currently passes the literal 0 as the constraints argument. That includes strSearchText, NameText, BookMarkerNameText, strSaveTextBox, ShowSearchstrTextBox, and strText, which is created on first use inside the command handling. In MIDP the "any text" constraint is defined as zero, so these fields already accept free text. The problem is readability. A bare 0 says nothing about intent, and it looks like an oversight or a placeholder. For a reader who knows constraints are bit masks, it is also unclear whether "no flags" was deliberate.

I'll replace each 0 with TextField.ANY. That names the intent and keeps the numeric value the same, so no field's behaviour or accepted input changes. I'll use the constant from TextField even for the TextBox constructors, because TextBox has no constraint constants of its own. Both classes share the ones defined on TextField, and the file already uses TextField, so it is presumably already imported. I'm not adding modifiers like PASSWORD or NON_PREDICTIVE, and I'm not switching any field to a narrower constraint. The search and name fields take arbitrary Chinese or Latin text, so ANY is the right choice.

The lengths (32, 100, 100000) and the titles stay as they are. The large 100000 capacity may still be clamped by the device. That is outside this change and behaves the same either way. I should search the file, and probably the rest of the project, for any other TextBox or TextField built with a literal 0 so the usage is consistent. Testing amounts to a check that each screen still opens and accepts ordinary text input, since the compiled constant value is the same.